When the display is rebuilt onto the canvas, the old mouse handler has to stop listening before a new one is attached. The new handler also has to come from the renderer-side mouse type, so it offers the position readings the camera drag code now expects.

In this restart path the code detaches ClientContext.inputHandler and calls detach on TextureTarget.mouse. It then releases NodeList2.display and sets the canvas background to black. After that it wraps a new input handler and makes a new mouse through RefreshTask.create(canvas, true, guard). Callers such as CameraController3 now read the mouse through getX and getY instead of getTicks and getMillis. Renderer2 also declares these accessors and gains a package-level clearListeners(guard), documented as leaving the handler idle. So the mouse field probably needs to hold a Renderer2, and the new one should be built with Renderer2.create(canvas, true). That create has no guard argument, unlike the RefreshTask one.

I use clearListeners instead of keeping detach. Its documented contract is the idle state, and that matters here. The handler is cleared before a fresh one attaches to the same canvas, and the old one must not keep feeding events. The order stays the same: detach, clear, release, then recreate. The field declaration in TextureTarget and any other callers of detach, getTicks or getMillis on the mouse still need a look. A test should check that after a restart the old handler reads idle and that only the new one gets events from the canvas.